The dashboard never shows the first-start setup wizard, the licence activation screen or the Unlock Pro screen, even when the app asks for them. The drive screens are drawn regardless. Each of these screens should take over the whole display while it is requested and give way to the dashboard when it is closed. The dashboard should also carry a small banner offering "Unlock ›" that opens the Unlock Pro screen, so users can find that screen without any other prompt.

Right now `App` collects only `sectionFlow`. Inside the themed `Box`, it draws a `BoxWithConstraints` that supplies the font scale from `ScreenSizing`, then a `Column` whose weighted `Box` switches on the section. Three state flows already say whether the setup wizard, the activation screen or the unlock screen should be up: `BusyFlag.instance.flagReadOnly`, `ToggleFlow.INSTANCE.enabledFlow` and `FlagHolder.INSTANCE.flag`. Nothing in `App` observes them, so those screens never replace the dashboard.

I'll collect all three with `collectAsState` and choose a single overlay with a fixed priority: setup first, then activation, then unlock. Because the flows' value types are unclear to me, I compare each one with `== true` so that a null or unset value counts as off. The chosen content comes from `AppComposables.instance`: `clearButtonBox`, `dismissButtonBox` or `closeButtonBox`. Each of those boxes already applies the font scale for its own size, so I render the overlay outside `BoxWithConstraints` instead of wrapping it in the dashboard's scale provider. I only render it when it is a `ComposableLambda`, hosted through the helper `t.a` with `fillMaxSize`. I then `return@Box` so the drive screens are not composed underneath. Any other value falls through to the normal dashboard.

`EntitlementBanner` goes at the top of the `Column`, above the section box, with padding of 16.dp at the start and end and 8.dp at the top. The activity tests need updating. `launch` should clear the setup flag, because otherwise the first start always shows the wizard. Teardown should reset the other two flags so no overlay leaks into the next test. A new test should walk through the wizard, set each remaining flag, check that its title appears in place of "Engine", and check that "Close" clears the flag. Another test should check that the banner opens "Unlock Pro".